The mapper classes in the RPC layer get standard library types like Integer, String and Map through an awkward hand-written idiom. A lazily filled static field is populated via a name-based class lookup, and a helper converts a lookup failure into an error. It is verbose, it is duplicated across classes, and it hides simple intent behind string class names. The goal is plain, readable code that refers to these types directly, with the same mapping behaviour.

Right now BasicDomainMapper keeps static fields integerClass and stringClass. When it registers the primitive mappings in its constructor, it checks whether each field is null and, if so, fills it by calling its own static loadClass with a string like "java.lang.Integer". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. FunctionMapping does the same thing with mapClass for "java.util.Map" when it appends the context-map parameter type, and it carries its own copy of loadClass. This pattern probably dates from compilers that did not support class literals well. It adds nothing today.

I'll replace each use with a class literal: Integer.class and String.class in the mapper, and Map.class in FunctionMapping, which needs an import of java.util.Map. Then the static caches and both loadClass helpers become dead, so I delete them. I could keep the helper and share it, but these are core JDK types that can never be missing at runtime. The error translation is unreachable, and a class literal is resolved by the compiler and JVM anyway. The fields had default (package) access, so I should search the package for outside references to integerClass, stringClass, mapClass or loadClass before removing them.

The mappings themselves should not change. A test should check that Integer and String values still become primitive nodes through myObjectToNodeMapper. It should also check that a function mapping with myIncludeContextMap set still finds a method whose last parameter is Map.